The map image list item binding calls into the data binding library through unclear one-letter names (e.d(), ViewDataBinding.q) that do not match the library's public API. It should build and inflate against the standard androidx data binding library, like the other bindings.

Today the three-argument inflate of MapImageItemBinding gets its default component from androidx.databinding.e.d() and passes it to the deprecated four-argument form. That form casts the result of ViewDataBinding.q(inflater, R.layout.museum_map_image_list_item, parent, attachToParent, component). Those short names are unclear and probably do not resolve against the published library. So I am pointing them at the real entry points: DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. Adding shim classes named e or d would also compile, but it would keep the unclear names around for every other binding. The call shape stays the same, so behaviour should not change, and the cast still only holds if the layout maps to a subclass of this type.

The same renaming has to reach every other binding as well. That covers getColorFromResource, mapBindings, IncludedLayouts and DataBindingComponent. DataBindingUtil also needs a mapper it can load by name. A test should inflate through both overloads, including a null component on the deprecated one, and check that the result is a non-null MapImageItemBinding.